The live-room model code is hard to read and maintain. Its network calls return a type named `m.h_2` and chain methods called `S` and `L4`, so nobody can tell what these calls do without digging. The contract interface, the presenter and the Retrofit service interface use the same unclear names.

These calls should be written against the standard RxJava 1 API, so the code reads and compiles like ordinary Rx code. Each request should still go to the same endpoint, pass the same parameters, apply the same HTTP transformer and deliver the same bean types as today.

Today every method in LiveApiImpl2 follows the same chain. It gets the RetrofitManager for the context, takes its retrofit helper, builds a service against ServerUrls.getBaseUrl(), and obtains NbybApiService through a method called `a`. It then calls the specific request with parameters from ApiParams and finally calls `S` with a new HttpTransformer. The declared return type is `h_2`, imported from package `m`. Nothing in the names says what `h_2` or `S` are. From how they are used, `h_2` is probably the RxJava 1 Observable and `S` is probably `compose`. In the presenter, `L4` takes a ResponseSubscriber and returns something that goes into addSubscription, which fits `subscribe`.

The fix is to state those types and operators under their real names. The return type becomes `rx.Observable`, `S` becomes `compose` and `L4` becomes `subscribe`. This is a renaming of types and calls, not a change in behaviour. The request methods, ApiParams builders, transformer and bean generics all stay exactly as they are.

One alternative is to keep the unclear names and add comments or aliases, but that leaves every reader translating in their head. Moving to RxJava 2 or coroutines at the same time would also be possible. I am avoiding it because that would change threading and subscription semantics across the app, which goes far beyond making the existing code legible. I am also not touching the `.a(NbybApiService.class)` call on the service builder. It is a separate unclear name, and changing it here would widen the scope.

This only compiles if the other pieces line up. LiveContract.LiveModel has to declare Observable for every method, and the Retrofit interface NbybApiService has to return Observable too. That interface also uses an unclear `i.y` import, which is probably okhttp3's MultipartBody for the multipart parts. The presenter has to switch from `L4` to `subscribe`. I still need to check a few things elsewhere: that HttpTransformer implements `Observable.Transformer`, that ResponseSubscriber extends the rx Subscriber, and that the Retrofit setup registers an RxJava 1 call adapter factory. The service interface's own comment says such a factory has to be registered. Other model implementations, such as SignModel's getCoinInfo, probably need the same treatment.

While doing this I noticed that the contract declares `getUserStatOfRoom`, while the implementation overrides `getUserRoomStat` and the presenter calls `getUserRoomStat`. Parameter names also differ between contract and implementation, such as `cbo_id` versus `callbizId`. That part is harmless in Java, but the method-name mismatch needs a look, because `@Override` would reject it unless the contract also declares `getUserRoomStat` somewhere. The contract's comments describe parameters like `pageIndex` and `theme_id` differently from what the implementation forwards. I am not changing any of that here.

For verification, the main check is that the module compiles with the Observable types throughout. Beyond that, a test with a mocked NbybApiService should confirm three things for each model method. It should call the matching service request with the ApiParams output for its arguments. It should apply HttpTransformer. And it should emit the expected NbybHttpResponse bean to a subscriber. A presenter-level test can check that a failure reaches `view.showMessage` and that the returned subscription is passed to addSubscription.